The real-name verification fragment tracks two booleans, `flag1` and `flag2`, to decide whether the commit button shows the active tint. The names say nothing. A reader has to go to the Javadoc or trace both text watchers to learn that one means the name is long enough and the other means the ID has an acceptable length. The same opaque naming appears in sibling login fragments. The fields should have names that state what they mean, so the tint logic reads plainly, while behaviour stays the same: same thresholds, same reset on init, same button drawable choice.

Today `flag1` becomes true in the name watcher once the name has at least 2 characters. `flag2` becomes true in the ID watcher when the ID length is between 15 and 18 inclusive. Each watcher then checks both flags and picks the button background drawable. `init` resets both to false because the fragment instance is reused across views. The Javadoc already says these flags only drive the tint, and the watcher comments say that `isLegalName` and `isLegalId` are checked on commit. So the problem is readability, not behaviour. The field names force readers to rely on that comment.

I'm renaming them to `isNameLengthValid` and `isIdLengthValid`. The "Length" part matters because it keeps the true meaning: these are length checks, not legality checks. A name like `isNameValid` would wrongly suggest they stand in for `isLegalName`, which could lead someone to gate commit on them later. I considered folding the two booleans into one computed check from the current field text. That would change structure and the timing of reads, though, and the goal here is a pure rename. I'm keeping the field declarations, the reset in `init`, and the order of the `&&` operands in each watcher exactly as they are. I'm rewording the Javadoc to use the new names.

Every reference has to move together: the declaration, the two resets, and the assignments and checks in both watchers. Any leftover `flag1` or `flag2` would fail to compile, which makes the rename easy to verify. The sibling fragments that use the same pattern get matching descriptive names in the same pass. A test should pin down that the tint switches to the `dod_sdk_button_lan_selector` drawable only when the name has at least 2 characters and the ID has 15 to 18. It should also check that re-running `init` clears both.